The generated MAVLink message classes no longer agree on a shared base. Some import MavLinkMessage, MavlinkPacket and ValueBuffer from app.* packages. Some use `id`/`priority` while others use `sysid`/`compid`/`msgid`. Their toString methods depend on scattered helper utilities. All message classes should compile against the single messages/protocol packages with consistent field names, so packing and decoding behave uniformly.

Right now BeaconPositionMessage imports MavLinkMessage, MavlinkPacket and ValueBuffer from app.protocol, app.packet and app.storage. Its decoding constructor sets `id` and copies `priority` from the packet. pack() builds the packet with `new MavlinkPacket(LENGTH, priority)`. Sibling classes such as FailsafeStatus and ExtendedBatteryStatus already construct packets with `isMavlink2` but still use `sysid`/`compid`/`msgid`. The cause is that the messages were written against different base APIs. The consolidated base uses `messageId`, `systemId`, `componentId` and `isMavlink2`, and MavlinkPacket and ValueBuffer now live in `protocol`.

So I switch the imports to messages.MavLinkMessage, protocol.MavlinkPacket and protocol.ValueBuffer. I set `messageId` instead of `id`, carry `isMavlink2` instead of `priority`, and pass `isMavlink2` to the packet constructor. The last step of toString, StringFormatUtil.appendAndBuild with an empty suffix, becomes a plain `bld.append(gpsStatus).toString()`. That drops the utility dependency, and the string should probably stay the same. The payload read/write order is left alone, since reordering would shift every field. The other message classes need the same edit. A test should round-trip a packet through the constructor and pack(), check that the payload bytes are identical and that `isMavlink2`, system and component ids are preserved, and check that toString ends with the gps_status value.